The logout callback interface in the dialog callback package is spelled "LogOutListern". The misspelling spreads into setter names, field names and a private init method in several dialogs. Rename everything to the correct spelling, "Listener", so the SDK reads cleanly and new code stops copying the typo. Behavior must stay exactly the same.

Today the interface LogOutListern declares a single logOut() method. TwAccountDialog and TwLogoutAfterUpdataAccountDialog each keep a logOutListern field with a setLogOutListern setter, and they call logOut() after a logout. TwUserCenterDialog and TwChangePsdDialog register anonymous implementations through those setters. TwChangePsdDialog also has a private initListern() method, which is currently empty, and it calls it from its view setup. Nothing here is broken. The problem is only the spelling, and because the public setter names carry it, anyone integrating with the SDK sees it too.

I am renaming the interface and moving its file to LogOutListener. Every import, field, setter and anonymous class that uses it has to follow, or the project will not compile. I also fix initListern in this dialog because it has the same typo. It is private, so only its one call site needs to change. I am not keeping a deprecated alias. The setters are public, though, so I still need to check whether any code outside these dialogs calls setLogOutListern and update it. The only useful test is a clean build plus one manual pass through logout from the account dialog and from the password-change flow, to confirm the callback still fires.